The IM module compares protocol command IDs as bare numbers such as 3001, 3002, 2003 and 4001. The driver notify view uses them, and so do the passenger view, adapter, chat service and presenter. The numbers say nothing about which command they mean and are easy to mistype or to let drift apart. The code should refer to commands by meaningful names, and behaviour must stay exactly the same.

Right now IMDriverNotifyView branches on raw command IDs. bindData checks for 3001 or 3002 before it decides how to show the name and address. getContent builds the notification text for 3001 and 3002, the message text for 2003, and the passenger-location string for 4001. The passenger view, BaseMessageAdapter, ChatService and ChatPresenter repeat the same literals for these and other commands. A reader has to guess from nearby comments which command each number is. If a value ever changes, someone has to hunt for every copy of it.

I'll use a shared `Command` type in the IM library and replace the literals with named constants: NOTIFICATION, AD, MSG_N and SHARE_LOCATION_START in this view. The same replacement goes into the other classes, which also need LOGIN, the MSG_R and ack codes, and the share-location stop, info, success and failed codes. Those values feed `case` labels, so they have to be compile-time int constants. An enum would break the switch on an int cmdId. Each constant has to keep its old number, or routing and view-type mapping change without any error. A simple check is to compare every constant with the literal it replaces. Any existing view tests should then show the same content for 3001, 3002, 2003 and 4001 as before.